The activity that hosts the sliding menu and content fragments is full of bare numbers whose meaning only shows in comments, or not at all. The touch mode for the sliding menu is 0. The restore-confirmation dialog type is 2. The request codes that route activity results to the content fragment are 1313 and 1414. Anyone reading or changing this code has to guess what these numbers mean, and the request codes can drift from the values the launched screens really use. Replace them with the named values they stand for. Nothing should change for users.

Right now the activity calls getSlidingMenu().setTouchModeAbove(0). It builds the first-launch restore prompt with MessageDialogFragment.setDialogType(2). In onActivityResult, results go first to the "settings" fragment if it implements IActivityCallbacks. Otherwise they go to the "content" fragment, but only when requestCode is 1313 or 1414, or when that fragment is a MyLibraryFragment. All three numbers are literals, and the comment above the routing just repeats the two request codes. That tells a reader nothing about which screens those codes belong to.

The request codes matter most. The content fragment should see results from the magazine viewer and the subscribe screen. If either of those screens is ever started with a different code, this filter silently drops the result and nothing warns about it. So I want the condition to refer to MagazineViewerActivity.REQUEST_MAGAZINE_VIEWER and SubscribeActivity.REQUEST_SUBSCRIBE. Then the caller and this router share one definition. I still need to confirm that those constants exist, that they equal 1313 and 1414, and which one maps to which screen, so the behaviour doesn't change. The call sites that launch these activities should probably use the same constants too; that needs a look.

The other two literals get the same treatment. I plan to use SlidingMenu.TOUCHMODE_MARGIN in place of 0, but I have to check that it really is 0 in the library, or margin-only touch may turn into full-screen dragging. The dialog type 2 should become JaltetixConsts.BLUE_DIALOG, which means importing JaltetixConsts. I should verify that BLUE_DIALOG is 2, since MessageDialogFragment probably picks its styling from that value. I'll reword the routing comment to name the reader's and the subscribe screen's request codes instead of the numbers. The same cleanup is happening in ParentActivity, where -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN.

This should change no behaviour, so a test mostly confirms equivalence. Results with the viewer and subscribe request codes should reach a non-library content fragment. An unrelated code should not reach it and should fall through to super. A MyLibraryFragment should receive every code. The settings fragment should still take priority when present.